DeleteCustomerAccountMutation still depends on the in-house networking layer (app.network) for its JSON writer, execution context, Mutation interface, object adapter and scalar adapters. Its sibling operations are moving to the Apollo Kotlin runtime. This class should do the same, so the GraphQL code compiles against one library. The variables it sends, "value" and "isResend", must stay exactly as they are on the wire.

Today DeleteCustomerAccountMutation pulls ObjectAdapter, JsonWriter, ExecutionContext and Mutation from app.network packages. It serializes its two variables through Adapters.StringAdapter and Adapters.BooleanAdapter. Adapter, CompiledField and ObjectType already come from com.apollographql.apollo3.api, so this file mixes two stacks. The other mutations in the package are being moved to Apollo imports, and ideally no file should still reach into app.network. This one should follow the same pattern so it keeps compiling and behaves the same.

I will point the imports at com.apollographql.apollo3.api: ObjectAdapter, json.JsonWriter and Mutation. I will alias CustomScalarAdapters as ExecutionContext. The alias keeps serializeVariables' signature and any callers that use that name untouched, so I don't have to rename the type everywhere. The variable writes switch to Apollo's top-level StringAdapter and BooleanAdapter. The key names "value" and "isResend" stay as they are, and so does the order in which they are written.

I still need to check that SendDeleteCustomerOtpAdapter is an Apollo Adapter, since ObjectAdapter(SendDeleteCustomerOtpAdapter, false) now takes Apollo's type. I also need to check that the Mutation type parameters line up. A serialization test should pin down the exact JSON for both variables, including an isResend of false.